In SingleVastMapper, the local variable holding the skip-button-clicked custom tracking URLs is misspelled as `postkipCustomTrackingUrls`. It should read `postSkipCustomTrackingUrls`, so its name matches its purpose and mirrors the neighbouring prelude variable. The mapper's behaviour must stay exactly the same.

Inside SingleVastMapper, the mapping code pulls two sets of custom tracking URLs out of `embeddedCustomTrackingEvents`. One is `preludeCustomTrackingUrls`, for CUSTOM_TRACKING_EVENT_SKIP_BUTTON_SHOWN. The other is for CUSTOM_TRACKING_EVENT_SKIP_BUTTON_CLICKED, but it is named `postkipCustomTrackingUrls`, with the "S" of "Skip" dropped. That value is then passed to `skipButtonClickedTrackingUrls` on the constructed result. The typo is easy to misread and hard to search for. It also breaks the obvious pairing with the prelude variable.

I'm renaming it to `postSkipCustomTrackingUrls` and updating its only use, the `skipButtonClickedTrackingUrls` argument. It is a local `val`, so nothing outside this function can refer to it, and no other file needs a change. Nothing about extraction order, arguments or the resulting field changes. There is no new behaviour, so a new test isn't warranted. The existing mapper tests, which probably already check the skip-clicked URLs, should pass unchanged.